Cached display options in the image loader helper can end up mismatched. The options are stored under a key built from the memory level, but they are built from a separate read of that level, which can change between the two reads. Each cached entry should always be configured for the memory level in its own key.

Right now the options getter reads getMemoryLevel() once, uses that value for the cache key (memoryLevel + imageDefResId * 10), and on a miss calls buildOptions(imageDefResId). buildOptions then calls getMemoryLevel() a second time to choose between the level 1 path (EXACTLY scale, RGB_565, nothing kept in memory) and the level 3 path (ARGB_8888, cached in memory). If the level changes between those two reads, say under memory pressure, the builder gets the other level's settings. That wrong configuration is stored under this level's key and is reused until the map is cleared.

The simplest fix is to pass the memoryLevel already read into buildOptions and switch on that parameter, so there is one read per lookup. I'd rather not re-read inside the builder and compare, since that still leaves a window open. No other callers need updating unless buildOptions is used elsewhere, which I still need to check. A test should stub getMemoryLevel() to return a different value on each call and assert that the cached options match the level used in the key.